The offer-confirmation use case uses names that no longer match the rest of the domain layer. Its first argument is called `loadId` although it is the offer id, and the other arguments do not use the sender-oriented names the sibling use cases are moving to. Its failure type is `ErrorResult`, while neighbouring results are moving to plain `Success`/`Error`. Callers should be able to match `ConfirmOfferResult.Error` the same way they match the other results, and the argument names should match the update flow. The request sent to the server must not change.

Today `ConfirmOfferUseCase.execute` takes `loadId`, `tariff`, `code`, `token` and `requisitesId`. It fetches the profile first. If that fails, it returns the profile's generic or network error without calling `confirmOffer`. On success it builds an `OfferConfirmBody` from the four values and posts it under `loadId`. Both failure paths produce `ConfirmOfferResult.ErrorResult`, with a code, error and message, or only the fixed network text. Nothing here is broken. The issue is that the names have drifted from the sibling use cases, which are being renamed in the same pass. `ConfirmUpdateOfferUseCase` and `UpdateOfferUseCase` are moving to `Error`, and the update flow is taking `senderCode`, `senderName` and `senderPhoneId`.

I'm renaming the parameters to `offerId`, `clientReAssured`, `senderCode`, `senderName` and `senderPhoneId`, and the result subtype to `Error`. `clientReAssured` is an unclear name for what still lands in `tariffId`, but it matches the comment wording used in the update flow, so I'm keeping it for consistency. The body field names stay as they are: `tariffId`, `code`, `token` and `carrierRequisitesId` are the wire contract. Only the local names feeding them change, so the serialized request is identical. I'm also updating the comment about the tariff being passed through so it refers to the new parameter.

Positional order in this use case is preserved: the id first, then the tariff-like value, then code, token and the requisites id. Positional callers therefore keep their meaning. Named-argument callers, and every place that matches `ErrorResult`, will stop compiling until updated. I expect to find those in the view models or presenters that consume this use case, and they still need a look. The update use case needs more care. Its old order was token before code, and the new order puts `senderCode` before `senderName`. Any positional caller there would silently swap code and token, so I need to check those call sites argument by argument rather than trust the compiler.

A test should pin down the mapping by checking that the repository receives `offerId` and a body whose `tariffId`, `code`, `token` and `carrierRequisitesId` equal the passed values. It should also check that a profile error returns `Error` without calling `confirmOffer`, and that a network error yields `Error` with only `data` set to the fixed message.